In BillingTest, several tests repeat the same three-step startup sequence: launching the app, idling, and clearing captured output. If the setup ever changes, every copy has to be edited. The startup should live in one place so the tests stay consistent and easy to change.

Right now startPaid calls TestSupport.launch, TestSupport.idle and TestSupport.clearOutput, and keeps the resulting AppActivity. Then it reaches into AdSdk's billingManager and BillingManager's billingClient to swap in a PaidStore. restoreTellsTheGame repeats the same three calls inline before calling AdSdk.restorePurchases. I'll pull those three calls into a small private static helper that returns the launched AppActivity. startPaid then starts from that helper and keeps its field wiring, and restoreTellsTheGame just calls the helper and ignores the return value.

A shared @Before method would be the other option. I'm not using it because startPaid needs the activity reference, and launching twice in one test would be wrong. Other tests in the file may also open with the same sequence, so they probably need the same swap, which I still have to check. Behaviour should stay exactly as it is, so the existing assertions, such as the event_restore_payment success check, are the test. I'm not adding new ones.